In the resources map fragment, the loop that places a marker for each resource stores the chosen icon position in an int variable named `str`. The name suggests a string and misleads readers. It should be renamed so that it says it picks an entry from `image`. Behaviour must not change.

When the resource info response comes back with code "Y", the loop walks `resourceinfoBean.data`. For each item it picks an index: 2 for type "1", 1 for type "2", and 0 otherwise, following the same mapping the comment attributes to CardViewSetData. It then calls `mapUiUtils.setMarker` with the title, the location and `image[str]`. The variable is an int used only to index `image`, so calling it `str` reads like a leftover and hides what it means. I'll rename it to `iconIndex`.

I'm only renaming, not replacing the if/else chain with a switch or a lookup table. That keeps the logic, the fallback to 0 for unknown types, and the comment's claim of matching CardViewSetData exactly as they are. The variable is local to the loop body, so nothing else needs to change. A test, if one is added, should check that types "1", "2", "3" and an unknown type still get image[2], image[1], image[0] and image[0].